The Menu model still exposes the delivery-fee product and the festival category id through Java-style getter functions, and its fee lookup no longer fits how ProductObject now answers whether a product is the delivery fee. Callers should read both as plain Kotlin properties, `feeProduct` and `festivalCategoryId`, with unchanged results.

Today `getFeeProduct()` flattens the products of every extras category and returns the first whose `isFeeDelivery` holds, or null when `extrasCategories` is null or nothing matches. `getFestivalCategoryId()` just returns the id of `getFestivalCategory()`, the category whose `statId` is "SECOND PIZZA -50%". Both are derived values with no arguments, so I want them as read-only properties. The fee check also has to become a call, `isFeeDelivery()`, because ProductObject now offers it as a function.

I use a custom getter rather than an initialized `val` in the class body. A getter keeps the value computed from current state and adds no backing field, which a JSON mapper could otherwise pick up. `getFestivalCategory()` stays a function. Kotlin callers of the old functions need a look and must switch to the property form. Java callers still see `getFeeProduct()` and `getFestivalCategoryId()` as getters. A test should check three cases: a fee product in the extras is returned, null extras give null, and the festival id matches that category or is null when the category is missing.